Push notifications posted by DefaultPushView do not appear on Android 8.0 (Oreo) and later. On those systems every notification needs a notification channel, and ours has none, so the system drops it. Users on newer devices get no push messages at all. Notifications should show up on Oreo+ just as they do on older versions.

The show path in DefaultPushView builds a NotificationCompat notification with visibility, auto-cancel, a sound and a content intent. It then gets the NotificationManager and calls notify with the id. No channel is ever set. From API 26 on, a notification without a valid channel is not posted, which explains why pushes vanish on newer devices. The fix is to give the builder a fixed channel id through setChannelId and to make sure that channel exists before notify runs.

NotificationChannel and createNotificationChannel exist only from Build.VERSION_CODES.O, so the call goes behind an SDK_INT check. setChannelId on the compat builder is harmless on older versions. I keep a single constant channel id and give the channel a user-visible name meaning "push messages". I use IMPORTANCE_HIGH so pushes still pop up, since users would expect that. Creating the channel on every post is acceptable because recreating an existing channel does nothing. It also means I don't need a separate init hook. One catch is that later changes to the importance won't take effect for users who already have the channel. A test on an API 26+ device or emulator should confirm the notification appears and that the channel is registered with that id. On pre-O it should still post as before.